The parameter and local variable names in the exhibitor query helpers are hard to read. `getAllExhibitorByProductCategoryID` takes `Id`, `clm` and `productname`. The last one is not always a product name. It is whatever value is matched against the optional extra column. `getExhibitorObjectByBoothId` keeps its result in a variable called `exi`. Readers have to trace the SQL to work out what each name means. Please give these names that say what they hold, and keep the explanatory comment in step with them. The queries, the bound arguments and the results must stay exactly as they are.

`getAllExhibitorByProductCategoryID` selects exhibitors whose `_id` appears in `prodcat_exhi` for a given `Product_category_id`, bound as the first placeholder. If both `clm` and `productname` are non-null, it appends an `AND <clm> = ?` clause and binds `productname` second. Otherwise only the id is bound. The ORDER BY is appended afterwards. The names hide this. `Id` is really the product category id. `clm` is a column name. `productname` is just the value compared against that column, whatever the column is. I'll rename them to `categoryId`, `columnName` and `columnValue`, because those names describe the roles the parameters play in the SQL. I'll also update the comment above the condition so it uses the new names and still explains the binding order. In `getExhibitorObjectByBoothId`, `exi` becomes `exhibitor`, matching the return type.

I'm deliberately not restructuring anything. I won't split the method into two overloads for with and without the extra column, and I won't change how the SQL string is built. Those would be behavioural changes and should be reviewed on their own. Here the null checks, the placeholder order, the selection argument arrays, the close of the cursor and the null return when no booth link exists all stay exactly as they are. Only identifiers and the comment change.

Java passes arguments by position, so callers are unaffected by parameter renames. The names are local to each method, so nothing else in the project should need to change. Still, I'll quickly search for callers to make sure none relies on reflection or documentation that quotes the old names. For tests, existing coverage should pass untouched. Any test worth having would pin down three things. With both extra arguments given, the category id is bound before the column value. With either one null, only the category id is bound. When a booth has no linked exhibitor, `getExhibitorObjectByBoothId` returns null.